The house location screen crashes or misbehaves when it is used before the first location fix arrives. Submitting a search from the map search box at that point throws a NullPointerException. Saving with no address picked in the list does the same. Separately, a fence radius under 100 px produces a NaN map zoom. Users should be able to search right away, even without a city or area bound. Saving with nothing to save should do nothing and leave no spinner up. Small radii should zoom to 17.

Three spots in this activity assume state that may not exist yet. The search action handler calls getAMapLocation(HouseLocationActivity.this) and immediately dereferences it for getCity(), getLatitude() and getLongitude(). That helper returns null until the first location callback, so an early search crashes. In the save path, when addressAdapter.getSelectedAddress() is null, the code reads aMapLocation.getAddress() with no check. By then showWaitDialog() has already run. The zoom formula computes sqrt((fenceRadius - 100) / 100), and its own comment admits that values under 100 give NaN.

For search, I prefer degrading to refusing. If the location is null, I call searchPoi(true, keyword, "", null) and return true, so the user still gets results, just without a city or search bound. I still need to check that searchPoi tolerates a null LatLonPoint and an empty city, probably by skipping the bound. For save, there is no sensible fallback location, so I return early. I must call hideWaitDialog() first, because the dialog is shown before the branch and would otherwise stay up. For zoom, I clamp the argument with Math.max(0, fenceRadius - 100). That makes any radius at or below 100 give zoom 17, while 200 still gives 16 and 500 still gives 15. I update each comment to describe the new behaviour.

Tests should cover several cases: a search submitted before any location callback runs without throwing and reaches searchPoi with an empty city and a null point; save with no selection and no fix returns and dismisses the wait dialog; and fenceRadius values of 0, 50 and 100 each yield zoom 17, while 200 yields 16.